The account book guide decides how many pictures to take from a multiple-mode flag, but the batch-mode button sets a different view-model flag. Pressing it never lifts the one-picture limit. The guide should use the same flag the button sets, so batch mode allows up to the configured maximum.

Right now AccountBookGuide resets `cameraScanVM.isMultipleModeChecked` to false, and `restartTakePicFlow` reads that value to pick the limit. When the flag is true the limit is `maxAllowPicNum`, which reset sets to 50. When it is false the limit is 1. Meanwhile the batch-mode click listener now sets `takingPicAllowed` to true. The guides that share `BaseTakePic` (file scan, ID card, bank card, business licence, single mode) are moving to that same flag. So this guide's reset and its limit check both need to switch to `takingPicAllowed`. If only one switched, the reset would clear one flag while the check read the other. I'm keeping the existing `!!` read.

The reset sets the flag to false before anything reads it, so the read should not hit null. I should still look for any path that calls `restartTakePicFlow` before `resetState`. A test should check two cases. After a reset, the flow finishes after one picture. After the batch-mode click, it allows up to `maxAllowPicNum`.